In the home screen's list setup, the local variable holding the list's layout manager is misspelled as "layoutManger". The misspelling makes the code harder to read and search. It should be spelled correctly, and the list's behaviour must stay exactly as it is.

In HomeFragment, the list setup builds an anonymous BaseLinearLayoutManager. It overrides canScrollVertically to return false, so the outer ScrollView handles all scrolling. It then hands that manager to rvList.setLayoutManager. The local is named "layoutManger", which is a typo for "layoutManager". The name is only a local inside this method, and the two spots I can see are its declaration and the setLayoutManager call. I still need to check the rest of the method for any other uses before renaming, because a missed reference would not compile.

I rename rather than inline the anonymous class into the setter call. Keeping a named local preserves the existing structure and comments, including the note about refusing vertical scrolling, and it keeps the change purely cosmetic. Nothing about behaviour changes: the same manager type, the same canScrollVertically override, and the same adapter assignment. No test is needed beyond the build succeeding. An existing check that the list does not scroll on its own would still apply unchanged.